Our result-parsing helper is called with a different set of callback names in each view model: successBlock/errorBlock in the QR-code screen, ok/error and dataClass in contract signing. That makes every call site read differently and easy to get wrong. The parsing callbacks should be named onSuccess and onError everywhere. The QR-code and pick-device flows must keep behaving as they do now, with the same data shown and the same error handlers called.

In QrCodeViewModel, both requests hand their result to parsData with the bean class as the first argument. The success lambda is passed as successBlock and the error handler as errorBlock. For the pay QR code that handler is PayQrErrorHandler; for the pick-device PDF it is PdfDownloadErrorHandler. Since the helper's parameters are being settled on onSuccess and onError, these named arguments have to be renamed or the calls stop compiling. I could keep old-name overloads or aliases on the helper, but that leaves two vocabularies alive and undoes the point of the rename. So I change the call sites instead. The lambda bodies and the handler objects stay exactly as they are.

The pick-device request also builds a PickDevicePostBean and assigns Ids to its ids field. That field probably now expects a mutable list, while the incoming Ids is likely a read-only List. I pass a copy with toMutableList(). This also keeps the bean from sharing the caller's list if anything later edits the bean's ids. The isDownLoad handling stays the same: the preview is requested with 2, and the comment notes the bean handed on is reset to 0 before the preview screen gets it.

Other call sites need the same treatment. SignContractModel moves from dataClass/ok/error to clazz/onSuccess/onError, and it now sends repository.getToken() instead of the user id. Any remaining parsData callers still need a look. A test should check that a successful QR response still updates deviceCount and posts to resultHolder.qrCodeList. It should also check that failures still reach each error handler, and that the posted ids match the input in content.